When a user opens My Reviews and leaves before its two lists (reviews and photos) finish loading, the requests still fail or finish later, and their answers try to update fragments that no longer belong to an activity. This can crash or show an error toast on a screen the user has left. Leaving mid-load should stay quiet, and a test should be able to show that it does.

The handlers in MyCommentFragment and NewMyPhotoFragment switch on msg.what and touch listView, the footer and the adapters without checking whether the fragment is still attached. When the activity is destroyed while its requests are in flight, the failure answers arrive afterwards and hit a detached fragment. I plan to have each handleMessage return early when getActivity() is null. Cancelling the requests in onDestroy might look like the cleaner fix, but the error paths reach the handler anyway, so a guard at the point of delivery covers every case with one check per fragment.

To test this I need the server to accept connections but never answer. Stopping the server, as the existing helper does, gives connection refused at once, and then the failure arrives before the activity is gone. So the test base gets a helper that stops the ReplacementServer and listens on the same loopback port with a plain ServerSocket. A background thread accepts and holds sockets until the expected number of requests has arrived, waiting at most 15 seconds. Closing the held sockets makes the requests fail. After a short sleep I run the main looper through idle() and restart the server on the same port. The test builds NewMyCommentActivity, then pauses, stops and destroys it while two requests hang, and asserts that no toast appears.